The home screen test keeps its own private helper for collecting every text inside a view, even though the order details tests in the same test sources already have one for the same job. The two can drift apart, and the home test is harder to read than it needs to be. Its marker checks also find markers by tag in two places, one of which quietly prepends "customer" to an id. I want the home test to reuse the shared text helper and to look markers up one way, with no change to what the tests check.

Right now `HomeTest` has a private `texts(v: View)` that walks a view tree: for a `ViewGroup` it recurses over `childCount` children, and otherwise it returns the `TextView` text, if there is one, as a one-element list. The test uses it once, to check that the first order row shows "لـ Khalid Saleh" by calling `contains` on that list. The `features.detail.open` test package already has a top-level `texts` helper. From how I plan to call it, it probably gathers the same texts but returns one string joined with "|" rather than a list. Keeping both means two slightly different helpers with the same name in the same test sources.

So I'll delete the private version and its `ViewGroup` import, and import `texts` from the detail package. The assertion then becomes `texts(home.row(0).root).split("|").contains(...)`. I'm splitting deliberately, not doing a substring `contains` on the joined string. A substring check would also pass if the name showed up inside some longer text, and the old check demanded an exact match against one `TextView`. Splitting on "|" keeps it at one whole text equal to the expected value. The catch is a text that itself contains "|": it would break into pieces and could cause a false failure. The expected row text has no pipe, so that's acceptable for this test. I still need to confirm that the shared helper really joins with "|" and collects the texts the same way, including views that aren't `TextView`s, before relying on it.

The `TextView` import stays, because other code in the file probably still uses it. `ItemOrderBinding` and `DataBindingUtil` stay too, since `row(i)` depends on them.

In the marker test there are two helpers. `tap(tag)` finds a marker by its full tag and fires the map's `markerClickListener` through reflection. `customer(id)` builds the tag "customer$id" and finds the marker the same way. I'll pull the lookup out into a local `marker(tag)`, have `tap` call `marker(tag)` and then click it, and replace `customer(...)` calls with `marker("customer1003")` and the other two ids. That leaves one lookup rule. It also means every call site uses the full tag string, the same strings that appear in the expected `home.markers.map { it.tag }` list above, so someone reading the test can match them directly. I considered keeping `customer` as a thin wrapper over `marker`, but it saves almost nothing and brings back the second naming scheme.

Behaviour has to stay exactly as it is. `first` still throws if a tag is missing, so a bad tag still fails loudly. The flow is unchanged: 1003 is focused at load, then 1002 after clicking row 1, then the branch101 tap leaves 1001's window open, and a tap on customer1001 closes it while the next tap reopens it. `assertItsWindowNavigatesThere` still takes a `Marker`, and `tap` still returns the marker through `also`.

Nothing else in the file should need to change. The check that matters is that both tests still pass and fail for the same reasons as before. In particular, the row assertion should still fail if the customer name is missing or only appears as part of a longer text, and the marker sequence assertions should still catch a wrong info window or a wrong navigation URL.